When a bitmap load hits an out-of-memory error and retries, the retry decodes from a stream that the failed attempt may already have partly consumed, so it can fail or return garbage. The stream is also never closed. Each retry should decode the whole image, and the stream should always be released.

Right now the loader opens one input stream and hands it to `tryLoading` for the first attempt. On `OutOfMemoryError`, it hands the same stream to each later attempt. `BitmapFactory.decodeStream` reads from wherever the stream stopped, so a retry sees truncated data. It can return null, and the existing comment notes that convert then throws for PNG files. The stream is also left open on every path, including the "gave up trying to load bitmap" failure.

I rewind at the top of `tryLoading` by calling `reset()`, so every attempt, including the first, starts from the beginning. I turn an `IOException` into a `RuntimeException` with a clear message. Reopening the file on each try is the other option, but rewinding keeps the current signatures. This only works if the stream supports mark and reset and the mark covers the whole file. I still need to check how the stream is opened.

I close the stream in a `finally` block and only log close errors, so a close error never hides the real result.

A test should force a first-attempt failure and check that the retry decodes the full image. It should also check that the stream is closed on both success and failure.